When a user picks a name from the mention suggestions in the feed's text input, everything typed after the "@" is thrown away. If the user had already written text past the partial name, for example by going back to add a mention mid-sentence, that text is lost. Choosing a mention should replace only the partial name being typed and keep the rest of the message.

In the mentionsPopup item click listener, newText is built as everything before the last "@", then "@", the chosen "First Last" and a trailing space. Anything after that "@" is discarded. That covers the partial name, which should go, but also any real text after it, which should not. lastSelectionIndex is then found by searching newText for the mention with lastIndexOf. That works only because the mention is always at the very end. Once text can follow it, a search like that could land on a later copy of the same name.

I'll read the text once into currentText, find atIndex, and keep previousText as it is now. For the tail, I take what follows the "@" and strip a leading run of letters, digits, underscores and hyphens with replaceFirst. That run is the partial name the user was typing, and whatever comes after it is appended to newText. Because the new text has a known layout, the cursor position can be computed directly: previousText length, plus one for the "@", plus the mention length, plus one for the space. That replaces the search. There are some edge cases. When there is no "@", restText is empty, so the result matches the old behaviour. A space right after "@" leaves the tail intact. Restored text keeps its own leading space, so a double space can appear. A test should check that "hi @An, see you" becomes "hi @Ann Lee , see you" with the cursor at 12, and that a message ending in the partial name gives the same result as before.